Across the fragments, API error handling compares status codes against bare string literals such as "99" (force logout) and "187" (session timeout). These magic numbers are repeated everywhere, so they are easy to mistype and hard to find. The codes should be named in one place and used consistently.

In this withdraw fragment's onError, once the progress dialog is hidden, the code checks error.getStatusCode().equals("99") and posts an EventForceLogout. Otherwise it shows an error dialog. The same literal "99" is copied into many other fragments, and some of them also hard-code "187" for the session-out dialog. When codes are scattered like this, one typo quietly breaks the logout path and nothing warns about it. The fix is to use named constants from the shared ApiConstants class in the rest package, which I import here. I keep the call as equals on the status code, so an unexpected null code behaves exactly as it does now.

This file only needs the "99" constant, so it gets ERROR_99. The sibling fragments need ERROR_99, and some of them also need TWK_ER_187. The "163" no-record checks in the list fragments stay literal for now and still need a look later. Behaviour must not change. A test should confirm that a "99" error still posts EventForceLogout and that any other code still shows the error dialog.